The erase requests and other callers still read split shapes, the add-shape list, dirty virtual pages, the virtual page list and the cover page through property syntax. The model classes now expose these only as explicit getter and setter methods, so these callers must use those methods to compile, with erase, save and margin behaviour unchanged.

In the overlay erasing request I split each touched shape and check `result.splitShapes`. If there are pieces, the shape goes into `newErasedShapes` and its pieces into `newSplitShapes`. If not, a fully erased shape is only removed. Later I assign `changedShapeBean.addShapeList` before the `isEmpty()` check that decides whether a change is posted. The shape result, the changed-shape bean and the virtual policy probably now declare `getSplitShapes()`, `setAddShapeList()` and the page getters as ordinary methods, so the property form no longer resolves.

I could add matching properties back to those classes instead. That would probably clash with the existing method signatures, so I update the callers. The same edit goes into `AreaEraseFinishedRequest`, `SaveDocRequest` and `UpdateCrossPageShapesByMarginAction`. I also need to check that `isShapeErased` still resolves as a property.

Tests should pin down three behaviours that must not change:
- A shape split into pieces is replaced by those pieces.
- A fully erased shape with no pieces is only removed.
- A stroke that touches nothing posts no change event and leaves `eraseContext` unchanged.